The track info dialog for the Audio162288 screen doesn't match what the rest of that activity uses. It fills a separate set of URL, lyrics and cover fields and saves them. I want the dialog to show the selected item's title and description, plus artist, album and year when details are available. That way it agrees with the screen now listed in the activity menu.

Right now the details callback fills trackUrl, artist, album, title, lyrics and coverUrl on the activity. It then calls updateTrackInfo, sets hasTrackInfo and calls saveTrackInfo before showing dialog 2. The no-details runnable does something similar, but it calls saveTrackInfo first, so it stores the values that were held before. The activity seems to work with trackInfo* fields and showingTrackInfo, and its binder and service calls are being renamed too (serviceRef, isSamePlaylist, setAutoPlay). So these callbacks are probably written against fields the activity doesn't use, or no longer has.

I'll point both callbacks at trackInfoTitle and trackInfoDescription, which come from the item. Artist, album and year come from details, or are empty strings when there are none. trackInfoShoutcast is always cleared. I'll set showingTrackInfo and drop saveTrackInfo, since nothing here needs it kept. The no-details path then matches the else branch exactly. A test should open track info both with and without details and check that artist, album and year come out empty when details are missing, and that nothing from the previous track is left in any field.